Startup initialization calls some backend endpoints whose paths were never confirmed: the registration-number match config lookup and the user discount-game visibility check. Those guessed service entries are being retired. Startup should reach the real endpoints instead, so the config and discount flag actually load. The screen-resolution value sent when initializing the user should come from a clearly named helper.

InitViewModel fetches the record info for code "appRegistrationNumberMatchConfig" through httpServerKt.getRecordInfoByCode. It fetches the discount-game flag through httpServer.getUserDiscountGameShow. Both service declarations carry the note that no caller names the path, so the path simply copies the method name. That is probably not a real route, and the requests likely fail quietly. The record-info failure is hidden by runCatching/getOrNull. The discount failure lands in the error branch, which resets the flag to false with a default config. Those guessed declarations are being removed from the service interfaces, so this file has to move to the real methods: getRecordInfo on httpServerKt and getUserDiscountGameConfig on httpServer. I also swap the oddly named ScreenUtils2.getw_h for getScreenResolution and keep passing it as "screentools".

I only retarget the calls rather than reshape the methods. The view model's public getUserDiscountGameShow name stays as it is, because SplashActivity calls it by that name. The surrounding failure handling doesn't change. I still need to check that the new methods accept the same encoded or get-params maps, and that their return types still expose isFail, data and the fields the success branch reads. A test should pin down that the "code" parameter and the screen resolution value still go out unchanged. It should also check that a failed discount call still leaves the flag false.